This class carries small bits of noise that make it harder to read and produce compiler or IDE warnings: a redundant cast on a null argument, and a throwaway local in the URL-building helper that just copies the builder's result. I want these tidied without changing any behaviour.

The three-argument executeOperation forwards to the four-argument synchronized version, passing null cast to String[] as the data argument. The cast only matters if another four-argument overload would make a bare null ambiguous. So I need to confirm that the synchronized (OperationType, String[], Handler, int) method is the only four-argument candidate before I drop the cast. If another one exists, the cast has to stay. In getURL, realUrl starts as an empty string that is never read, is then set to sb.toString(), and is returned through another toString() call on a String. Returning sb.toString() directly gives the same value and lets the variable go.

Nothing about the URL contents or the operation dispatch changes, so I don't expect other code to need edits. The check is simply that the class compiles cleanly. A test could pin getURL's output for each OperationType and confirm that the three-argument path still reaches the worker with null data.